The invite progress dialog binding no longer compiles against the rest of the project. The click dispatcher, image loader and time formatter helpers now live in different packages. The fields that hold the dialog's variables (help info, progress ratio, invite count and the share handler) also go by new names. The binding should build against those current names and keep working as before: the same views bound from HelpInfo and the two ObservableLong values, and the close, help, QQ and WeChat clicks going to the share handler. Until then, the invite progress dialog cannot ship.

Right now the binding imports ClickDispatcher, ImageLoader and TimeFormatter from app.core packages. It keeps its variables in mInviteCount, mProgressRatio, mHelpInfo and mListener. Each setter stores its value and raises its own dirty bit: 0x2 for the invite count, 0x1 for the progress ratio, 0x4 for help info and 0x8 for the share handler. The two ObservableLong setters also register the value under local field 1 or 0. executeBindings copies the fields into locals before computing visibility and text. The click callback reads the handler once into a local, checks it for null, and then calls onClickClose, onClickHelp or onClickShare with QQ or WEIXIN, depending on sourceId 1 to 4.

The helpers have moved. ClickDispatcher now sits under com.pribevo.testing.generated.callback, ImageLoader under common.ui.binding, and TimeFormatter under app.common.util.time. The other binding classes in this module switch to those same imports, so I follow them and do not add local shims. The variable fields now probably come from DialogInviteProgressBinding under the names inviteCount, progressRatio, helpInfo and shareInfo. That matches how the course video binding now writes currentIndex, helpInfo, index and viewModel. The share handler field becomes shareInfo, matching its setter, and no longer mListener. The InviteShare import stays as it is.

I want the rename to be mechanical, so I leave the setter bodies alone. The updateRegistration slots, the dirty bits and the synchronized blocks stay exactly as they are. Only the assignment target changes. In executeBindings, the locals already use the new field names, so a plain read would just assign a local to itself. I qualify the reads as this.progressRatio, this.helpInfo and this.inviteCount, the same way the course video binding does it. Renaming the locals would also work, but it would touch every later use in a long method and make the change harder to check.

In the click handling, each branch still copies shareInfo into a local before the null check. That way a handler cleared on another thread cannot slip in between the check and the call, and a click with no handler set is still ignored. I also need to check that the callback method this class implements matches the renamed interface method in ClickDispatcher.ClickCallback. The course video binding now overrides _internalCallbackOnClick rather than onCallbackClick. The declaration sits outside the part I am editing, so I have to look at it before building.

Other code may still reach these fields by their old names. That includes other classes in the module, reflection, and tests that poke at mListener. Those still need a look. The base class fields must be visible to this subclass under exactly the new names. If they are not, the build fails at every assignment.

A test should confirm that setShareInfo followed by each click source calls the matching handler method, with SHARE_MEDIA.QQ for source 3 and SHARE_MEDIA.WEIXIN for source 4. Clicks with no handler set should do nothing. A set() on the ObservableLong passed to setInviteCount or setProgressRatio should still trigger a rebind. After setHelpInfo, hasPendingBindings should be true until executeBindings runs, and the bound views should reflect the new HelpInfo afterwards.